The settings screen makes a false claim. Tapping the version row toasts "当前已是最新版本", but nothing ever checks for updates. That row should report the installed version instead. The row label should also be shortened to just "v" plus the version name.

Right now onCreate puts "当前版本 v" plus versionName into tvUsermoreVersion. The tv_usermore_version click shows a ToastUtils.success saying the app is already the latest version. No update check sits behind that message, so it misleads users. The fix is to state only what we actually know. The row shows "v" + versionName, and the click toasts "当前版本 " followed by the row's current text. Reading from the TextView keeps the toast matching whatever the row displays. I don't re-query the PackageManager, which can throw. If versionName is null, the row keeps its layout default, and the toast repeats that default, so that case is probably worth a look. I use a plain showToast rather than success, because nothing succeeded here.

This belongs with the feedback screen, which also claims success without sending anything. That screen should warn that the text was not submitted. The test should check that the version row reads "v1.0" and that tapping it toasts "当前版本 v1.0".